In the downloading list, if I delete a row and then press a stopped row's start button before the list is laid out again, the download can get linked to the wrong row, or the start can fail. The button should always restart the row it sits on, even after rows above it are removed.

When the adapter binds a row, it keeps the position of that moment (itemPos). The click handler on the start button then calls nativeDownload and puts mDatas.get(itemPos) into mDataMap under the new key. Suppose a row above is deleted and no new bind happens in between. Then itemPos points to the next row, or to a spot past the end, so progress and completion go to the wrong item. The handler already holds the bound item, since it uses item.getSource() for mLinkUrlMap, so I will store a WeakReference to that item and drop itemPos. I could refresh the position with indexOf, but that does more work and still depends on a list that keeps changing.

In the batch path nearby, the mBatchDownloadDatas lookup runs outside mlock, and the null check runs inside it. I will move the lookup inside the lock too. For the test, I extend the "closed while downloading" case. I start Jog alongside Run so that Jog sits above it as a failed row. After restart, I keep a reference to Run's button view, delete Jog, then click the old button. Run must still land in videos and in the library as MEDIA_LOCATION_VIDEO.